The message list reports its scroll state (idle, dragging, settling) through a callback named for intercom mode. The page stores it as "intercomMode", and tests read it that way, which misleads readers. The callback and the stored value should be named for what they carry: the list's scroll state.

Today VisMessageListFragment holds a scrollController typed as VisIntercomCallback. MessageScrollListener calls setIntercomMode with RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. VisMessageContainerPortraitPage implements that interface and keeps the last value in intercomMode, and its doc comment even admits it hears scroll states "as its intercom mode". Nothing intercom-related happens with the value. I could just rename the method and field on the existing interface, but VisIntercomCallback may still matter elsewhere for a real intercom meaning. That needs a look before I touch or remove it. So I add a dedicated VisScrollStateCallback extending ComponentCallback, with setScrollState(Int), and point the fragment's field at it.

Everything that goes through this path has to move together: the listener's three calls, the page's implements clause, its field becoming scrollState with a private setter, and the page's doc comment. The values themselves stay the RecyclerView constants. The existing test should read getScrollState and still pin that a smooth scroll reports 2 (settling) and returns to 0 once idle.